When the plan position sheet in the camera screen is already downloading a plan and the blackboard then asks to download the same plan, the blackboard gets nothing to wait on. It cannot tell when the plan file is ready, so it may go on without it. A request for a plan that is already downloading should hand back that download so the caller can wait for it to finish. It should not get an empty answer, or a handle that belongs to some other plan's download.

Today, PlanDownloadManager's download for a plan item and file type adds the item to the zip or image queue if it is not already there. It then returns whatever executeZipDownload or executeImageDownload returns. That value depends on what the executor does at that moment, not on the plan that was asked for. When the sheet's download button has already started this plan, a second request from ThreeFunctionViewModel.downloadPlan probably starts nothing new. The caller then gets null, or possibly the future of whichever download the executor picked. So the blackboard has no reliable handle.

I will still call the execute methods for their side effect, but ignore what they return. After that I will look up the plan's own entry with getDownloadingInfo(item.getId(), fileType) and return its future. This ties the result to the requested plan whether the download started now or earlier. Changing each execute method to return the right future is another option, but it would mix "what got started" with "what the caller asked about". The lookup fits this case better. An unknown file type still ends with no future, because nothing is queued for it and the lookup should find nothing. A plan that is only queued and waiting for a free slot also gets null, and I will note that in a comment so callers know. Callers that relied on the old return value need a look to make sure they still cope.

The test should follow the real order of events. It loads plan "1" through ThreeFunctionViewModel, starts the sheet's zip download, and then asks for the same plan's zip download future. That future must not be null. Waiting on it should leave the plan's file on disk, either as the big image or as the local zip of tiles.